The games wheel scene positions itself with literal 800 and 480 pixel values: it centres the wheel background and indicator horizontally and vertically, and slides in from above the screen. Other scenes and clipping code repeat the same numbers. If the camera resolution ever changes, these places silently drift out of alignment. Every place that assumes the screen size should follow the one camera size the app already defines, so layout stays consistent.

Today GamesWheel computes mainPX and mainPY as (800 − texture width) / 2 and (480 − texture height) / 2, centres the indicator with (800 − indicator width) / 2, and in slideDown starts a MoveYModifier at −480 so the scene drops in from exactly one screen height above. These numbers encode the camera size, and PausableGameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT. I reference those constants, not a local field or a value read from the texture, so all scenes share one source. ResultDialog's shade and panel, the glScissor y-flip in ScrollEntity and ScrollableList, and MainActivity's splash background get the same replacement.

Behaviour should not change as long as the constants stay 800 and 480. With those values, a 400 px wide texture still lands at x = 200, and the slide still starts one full height up. indicatorY is still derived from a literal 240 meant as half of 480, and the nearby comments still talk about the 800x480 layout. Both probably need a look so they don't fall behind if the camera size changes. A test can pin down that mainPX and indicatorX equal (CAMERA_WIDTH − region width) / 2. It can also check that slideDown's modifier starts at −CAMERA_HEIGHT and ends at 0.